Several Robolectric job tests each carry their own private copy of the same "scroll a RecyclerView to a position and hand back that row's view" helper. The copies have drifted: they differ in how they let the list lay out and in what happens when no holder is found. I want one shared way to get a laid-out row, so every test sees rows the same way and a fix only has to be made once.

Today ClinicJobsTest's `row` calls `scrollToPosition`, then its own `layout(list)`, then dereferences `findViewHolderForAdapterPosition(position).itemView`. ConsultJobsTest and ServerPathsTest have a `row` that instead idles the main looper for `Duration.ofMillis(100)`. RemoteJobsTest has the same thing under the name `item`. HospitalJobsTest's `item` also idles, but returns null when there is no holder rather than throwing. Callers tap the returned view, read text off it, or just scroll to a footer position so the next page loads, as ServerPathsTest does at 15.

These tests already go through `Backend` for `tap`, `waitFor`, `signIn` and `follow`, so one `Backend.row` next to those is the obvious home. A base class would fit these classes less well. Each call site switches to `Backend.row`, including `rowWith` here and the materials tap. Imports for `Duration`, `Looper` and `View` that go unused have to go. ClinicJobsTest's `layout` helper probably still has other callers, but I should check. I need to pick one null behaviour: a missing holder should fail loudly, and HospitalJobsTest's callers need a look in case they relied on null. The existing tests cover the shared helper: the footer rows in ServerPathsTest, the second consultation row, and the material row under its heading.